Receiving site settings over Bluetooth goes wrong when the incoming site has the same name as a locally created site that is not the active one. The receive flow replaces such a site by deleting it first. That deletion can end up aimed at the currently active site, here DEMO, and wipe its files. The received site should replace only the site it names, and the active site and its files should stay intact.

In SiteListActivity, deleteExistingSite gets the Site through dynamicDAO.getSite(siteName), then uses selectedSite.getSiteCode() to decide which site directories to remove. It compares that code with staticDao.getActiveSiteName(). But getSite reads the active site's database, so the code it returns can belong to another site. When a NEW site is replaced while DEMO is active, the code comes back as DEMO's. The delete then works on the wrong site and can remove DEMO's folder. I could rewrite getSite so it looks up the correct database. That would affect every caller, though, and the comment I'm adding only explains the behaviour rather than changing it. The smallest fix is to set the site code to the name the caller passed in, right after the lookup, so the later comparison and the directory removal both use the site being replaced.

The test belongs in BeamingTest, extending the existing-site case. It keeps the File that SiteFixture.install returns for the DEMO site. It creates a NEW site through NewSiteActivity and receives "NEW" from a sender named "CXNNEW:Phone". It then waits for "NEW Site settings received.". The checks are that the static site list is exactly DEMO and NEW, and that DEMO's index.mvxml still exists on disk. Together these show that the replacement worked and that the active site's files were left alone.